On the family health codes screen, a failed network request does nothing: the user gets no message and may wait indefinitely. When the request fails, the user should see a "connection timed out, please check your network" toast. The QR image should also carry the current health code value when a refreshed code arrives.

When a health code arrives for a family member, the success path updates tv_phone and tv_time with the current date and time. It then loads either a loading placeholder or the code into qrImage, depending on whether get_item.getHealthCode() is empty. The failure callback No(Exception e) is empty, so a network error or timeout leaves the screen silent. The user cannot tell that anything went wrong. I'll call the activity's existing showToast there with "连接超时，请检查您的网络", which matches how the screen already talks to the user, instead of adding a dialog or retry logic.

In the success path I'll also tag qrImage with the health code before the empty check. The view then carries the value it was last refreshed with, probably so a later click or refresh can read it. When the code is empty, the tag is the empty or null value, and I still need to check whatever reads it. A test should force the request to fail and assert the toast appears. A second test should assert that qrImage's tag equals the returned health code after a successful response.